Several question-page fragments each carry their own copy of the rule for links clicked inside their WebView: same-host https links stay in the WebView, and everything else opens outside. The copies can drift apart. I want one shared behavior that all of them use, with no visible change.

Right now the shouldOverrideUrlLoading in SubNonMaterialQuestion parses the clicked link. If the scheme is exactly "https" and the host equals the host of the fragment's url, it calls loadUrl on the WebView. Otherwise it fires an ACTION_VIEW intent, catches and prints any exception, and returns true. The same block is copied into SubAnswerFragment, QuestionAnswerFragment and QuestionMainTestNewFragment. In some of them the outer url has to be reached through the outer class because the callback parameter shadows it.

I'll add a static helper on SubPubFragment that takes the Fragment, so startActivity still runs on the right page. I prefer this over a base-class method, although these fragments all extend BaseFragment; the WebViewClient subclasses are probably not shared. The order of checks and the host comparison stay identical, so a pageUrl with no host fails exactly as it does now. That is worth a separate look. Each caller drops its now-unused Uri import, and Intent where nothing else uses it.

A test should pin down four cases:
- a same-host https link loads in the WebView
- a same-host http link and a foreign-host link both go to an intent
- a failing intent is swallowed
- the result is always true